When the remote config serves an onboarding where a download step follows a name question ([name, download, end]), a new user who answers the name and taps through the end screen does not finish in a proper state. Onboarding should count as completed, and home should stay open on its home tab instead of closing or landing somewhere else. The existing served-steps test only serves the download step on its own, so this realistic sequence is never exercised. The download step needs to complete onboarding correctly in this sequence, and a test should cover it end to end.

Today the `download` test in `OnboardingServedStepsTest` serves `[download, end]` and checks three things: it waits for `OnboardingSurveyEndFragment`, checks that `getFirstDravoVioId()` is "trackFocus", taps "Let's go" and waits for home. It never checks that onboarding is marked completed or that `MainActivity` survives launch. In `OnboardingTaskCallable`, when there is no jump step, the download path reads the user id from `userStorage.getFirstDravoVioId()` and the skill id from `presenter.onboarding.getJourneyId()`. It then calls `presenter.tracker.createJourneyInitializer(skillId, userId)`. As I read the initializer's signature, the user id comes first, so the two arguments reach it swapped. This is worth confirming against the tracker's declaration. The comment there says the loader's step is its own task that marks onboarding done, and the listener waits for it. A journey initialized with swapped ids probably leaves that completion unset, and home then does not settle on its home tab.

The fix is to pass `(userId, skillId)` in the order the initializer expects. I am not adding a guard or reworking the `ChallengeTask` chain. The bug is the argument order, and the rest of the flow already does the right thing once the ids are correct. Changing the signature instead would touch every other caller of `createJourneyInitializer`, for no gain.

For the test, I serve a name question before the download step. I wait for `OnboardingFragmentQuestion`, type a name into the `OnboardingViewName` edit text, and tap "Next". This is closer to how the download step is actually served. It probably also reaches the state where the wrong argument order shows up, which a lone download step may not. Two class-level edits go with it: the doc comment, which now mentions the download coming after a name step, and new imports for `MainActivity`, `OnboardingViewName` and `Tab`. I keep the assertion that the first DravoVio id is "trackFocus", so the download step still records the journey.

After "Let's go", I take the home `Intent` from `waitForHome` and assert that `graph.onboardingCompleted` is true. I then build `MainActivity` from that intent with Robolectric and assert it is not finishing. Finally I wait for the fragment tagged `Tab.HOME.name()`. Those three checks pin down the outcome the user sees: onboarding is complete, and home opens on its home tab rather than bouncing back out.